Several test helper classes each carry their own copy of the same wait loop: it polls a condition, lets the main looper's clock run forward, and gives up after ten seconds. The copies live in the links/inbox helpers, the home/recipe helpers and the order test, so any fix has to be made in each one. The ten-second limit is also tight for waits on network threads. I want one shared wait with a longer limit that every test uses. I also want the Retrofit "Dalvik VM" workaround and its platform assertion gone from the links helpers.

Today `Links.waitFor`, `HomeHost.waitFor` and `OrderTest.until` have the same body. Each loops on a `BooleanSupplier`, fails with "timed out waiting for …" after 10000 ms, calls `Host.idle(50)` so delayed posts fire, and sleeps 5 ms between rounds. `Host.waitUntil` is close but only idles the main looper without moving its clock, which is why the copies exist. `Links.androidVm` temporarily sets `java.vm.name` to "Dalvik" and asserts that Retrofit's static `PLATFORM` is the Android one. That assertion fails whenever Retrofit picked its platform before the test set the name, so the result depends on what ran earlier in the sandbox.

My plan is to put a clock-advancing wait next to `waitUntil` in `Host` and delete the three copies. I'm choosing a second method over a flag on `waitUntil` because callers that must not move the clock keep a wait that does not move it. I'll raise the timeout to 30000 ms in both methods and give `waitUntil` the same 5 ms sleep so network threads get time to answer. Then `Links.row`, `HomeHost.page/list/row` and all `InboxTest` waits call the shared method. I'll remove the `androidVm` call from `InboxTest.setUp`, along with the imports that become unused. Callers of `OrderTest.until` in the files not covered here still need switching, and so do any other `androidVm` callers.

One thing needs checking once the Dalvik trick is gone. Tests that depend on enqueue callbacks reaching the main thread, such as the inbox badge and the list counts, must still pass. If they do, that probably means callback delivery is handled somewhere else now. The inbox tests exercise both the waits and the callbacks, so they are the ones to rerun.